The sort page (the one opened for the "gotopay" link) does not respond to all the calls its sibling web screens take from the page. In particular, when the page asks the visitor to log in, nothing opens, so someone sent there cannot sign in and come back to where they were going. It should take the same calls as the other screens and open login with the target address kept. Separately, the cart screen's edit button should follow the visitor's real cart: hidden when their cart is empty, shown again once it holds goods, not just hidden.

The screens test opens each web activity with a link and drives its page through the JavaScript bridge named "gho2o". For the sort screen the bridge does not yet offer the full set of calls that the other web screens offer. That set is goLogin, loading, hideloading, remind and Log. So a page on the sort screen that calls goLogin does nothing, and the user cannot reach login. The fix I have in mind is to give the sort screen's bridge the same methods as its siblings. goLogin should start LoginActivity and pass the address it receives as the "gourl" extra, the same way the others do, and not invent a different route.

For the test I gather the declared method names from the object behind "gho2o". I assert that they contain all five names, which keeps the check from depending on how many other methods exist. Then I call goLogin with an order-detail link. The next started activity should be LoginActivity, and its "gourl" extra should equal that link exactly.

The cart case is different. Today, after the page finishes loading, the app asks the server about the cart and hides the edit button on a "0" reply. The test only checks that hiding, and only after the edit/done toggling. The button should instead reflect the cart of this session. It hides when the session's cart is empty and comes back when it has goods, so the reply probably has to be read as a count, not compared to one value. The fake server has to keep per-session carts. In the test the visitor's session is the empty key, so I put 2 goods there and fire onPageFinished again.

The order of the test matters. The load-time check now runs first, so the toggle taps work on a visible button. runUntil with the 5000 limit covers the answer arriving asynchronously. Whether the request really carries the session is a thing I still need to check in the app's network helper. The toggle assertions themselves stay the same: "完成" and marketcartEdit, then "编辑".